The shared screen-test helpers only let a test drive the "next page" pull-up on a pull-to-refresh list. The points-list tests also need to drive a pull-down, which reloads from the first page. They also need that case after the login has expired. Separately, the row-lookup helper throws an AssertionError when no row matches. That means a test cannot check that a row is absent, or ask where a row is without it being an assertion.

Right now pullUp reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh on it directly. There is no way to trigger onPullDownToRefresh. The new points-list tests need pull-down twice. First, to check that the list returns to 10 rows after paging to 11. Second, to send a request with an expired token, so the screen finishes and LoginActivity follows. Rather than copy the reflection, I'll move the field lookup into a private listener(view) helper that returns the OnRefreshListener2. pullUp and pullDown then each call one method on it. The rawtypes suppression moves to that helper, and a failed reflective lookup still surfaces as an AssertionError.

For find, I'll return -1 instead of throwing, and update the doc comment to match. Callers that relied on the throw to fail a test now need to assert the index themselves. Each existing use of find, including the new MyShopActivityTest, probably needs a look. Otherwise a -1 can slip through into row(adapter, -1) and fail less clearly.